In the handwriting redo flow, leaving redo mode crashes or misbehaves. The redo button's text colour is reset from a background thread. Also, after a redo image finishes uploading, the upload-in-progress state stays set, which blocks the next redo submission. Both should work reliably.

The method that toggles isRedoStatus sends a message to CommonDialog.refreshLoadDialogHandler and then calls redoBtn.setTextColor directly. It is probably reached from a network or worker callback. Android only allows views to be touched on the main thread, so that call can throw. The simplest fix that fits the file is to wrap the setTextColor call in runOnUiThread, the same way the upload callback already wraps its UI work. I'm not moving the whole method to the handler, because the state flip and the message send don't need the UI thread.

In the upload response path, when isRedo equals "1", the code advances redoListindex and hides the load dialog. It never clears isUploadStatus, so the next upload is probably rejected as still in progress. I'll reset isUploadStatus to false right after hiding the dialog. That runs before the check of whether redoListindex has reached redoImageNameList.length, so it covers both the last image and the ones before it. A test should exit redo mode from a background thread without a crash, and should upload two redo images in a row.